The three image buttons on the Foreverwing page screen (next, close, back) each copy the screen's x, y and z fields into local variables of the same names inside their click handlers before using them. This repeats the same noise in every handler, shadows the fields, and makes the handlers harder to read next to the comments about button ids. The handlers should use the screen's coordinates directly, with clicks sending the same ids and coordinates to the server and the local handler as before.

Each button's click lambda in the screen's init method starts by declaring int x, y and z from this.x, this.y and this.z. It then passes those locals to a new ForeverwingPageButtonMessage sent through BookOfDragonsMod.PACKET_HANDLER, and to ForeverwingPageButtonMessage.handleButtonAction along with the entity. The locals add nothing: they are read at click time from the same fields, and nothing in the handler changes them. They only shadow the fields and bury the id comments for next (0), close (1) and back (2) under boilerplate.

I'll delete the three declarations from each lambda and let the bare names resolve to the enclosing screen's fields. Inside a lambda, this still refers to the screen, so x means this.x. Because the fields are read when the button is clicked, and not captured when it is built, the values sent don't change. This relies on no local or parameter named x, y or z being in scope in that init method. I still need to check this, because the lambdas would otherwise pick those up instead. If those fields turn out to be final, capturing them is equally fine. The comments stay as they are, including the one noting that the ids are the reverse of ForeverwingPage2Screen's.

That screen and its sibling page screens probably have the same pattern and could get the same cleanup, but they don't need to. For verification, each button should still send its id (0, 1 or 2) with the screen's stored coordinates, and the local handleButtonAction call should get the same arguments as the packet. A compile plus clicking each button in game is the practical check.